Opening the info screen for a bingo tile (by long-pressing it) and then rotating the device leaves the screen without its description text and picture, because it only fills them in on first creation. The info screen should show the same text and image after being recreated. Test coverage for board setup should also include both gamemodes, not only gamemode zero.

Today `BingoInfo.onCreate` reads the `imageID` extra, sets the `descimg` button background and chooses the `desctext` string only when `savedInstanceState` is null. On a configuration change the activity is recreated with a non-null bundle, so the whole block is skipped. A background set in code is probably not kept in saved view state, and a TextView's text is not kept unless it freezes it, so the recreated screen is likely blank. The intent and its extras survive recreation, so the fix is to drop the guard and always fill the views from `getIntent().getExtras()`. That is simpler than saving and restoring the text and drawable id myself. The missing-extras case stays as it is: an empty id, a lookup of "_choice", and the error text.

In `BingoTest` I take the intent from the long-press on B4, build `BingoInfo` with it, call `setup().recreate()`, and assert that "A horse" is still shown and that the background matches the `horse_choice` drawable, probably using the existing `drawable` and `background` helpers. I also widen the setup test to loop over gamemodes 0 and 1 with the fourth `openFromSetup` argument set to false. Each board must deal at least five distinct objects, and tapping tiles 1, 13 and 25 must not fail.